When a customer searches all parcels (type 0) and ticks colours, nothing happens: the colour section gets no options, so colour can't be used to filter and colour never reaches the search request. Type 0 parcel searches should be able to select colours and send them, as the other types do.

Today, inside getOptionsList, the type 0 branch handles i == 6 (place), i == 4 (weight) and i == 7 (volume), but it has no case for i == 2 (colour). The code comment admits this: type 0 has no colour branch. Any value of i without a branch for the type returns an empty list, so the colour row for the all-parcels search always comes back empty. getColorList already exists, and its comment says getOptionsList never calls it for type 0. The simplest fix is to add an i == 2 case to the type 0 branch that calls getColorList with mColorList, in the same way the other types do. That is better than writing a special colour lookup for type 0.

getColorList reads mOptionBean.options.parcels.get(addSubtractType).Color, so parcels entry 0 must hold a Color list. I probably need to check this against the real options data. The comments on getOptionsList and getColorList need updating so they stop saying type 0 lacks colour. Clarity stays missing for types 0, 3, 4 and 5. A test should open the parcel search as a customer, tick colours G and H, and check that the posted body has Color ["G","H"] together with OnShelves, useDict and limit.